The exception log is written to a path built with Windows backslashes ("\error\"). Deployed on a non-Windows host, this never lands in an error folder under the application path. Exception logs, like the other itdtools logs and configuration files, should resolve correctly on any platform.

ExceptionLog.setLog builds its FileAppender target by concatenating CommonConfig.getAPPLICATION_PATH(), a hard-coded "\\error\\", groupFolder and the current date plus ".log". On Unix the backslash is not a separator, so the name ends up as one odd filename instead of a file inside the error directory. The same pattern appears in MonitorLog, BackupLog, the ini readers and writers, and TCAExpressionManager, so I'm switching all of them together. CommonConfig's own comment says APPLICATION_PATH gets "/WEB-INF" appended, so forward slashes already fit that convention.

I could use File.separator or new File(parent, child), but a forward slash is accepted by Java file APIs on Windows as well, and it keeps the edit minimal. The javadoc changes to match. groupFolder still gets no separator after it, and appending stays on. A test should set APPLICATION_PATH to a temp dir and check that the log file appears under error/ with groupFolder and the date as its name prefix.